AudioStateRunnable chooses which repeat markers to restore by switching on the bare numbers 501 and 502, and its comment refers to 500. Nobody can tell what those values mean. The switch and the comment should say which repeat-range state each case stands for.

In run(), the code switches on state.state. For 501 it restores only the start marker through audioView.controller.applyState. For 502 it restores the start marker and then the end marker. Any other value restores nothing. The comment says each applyState call advances the controller, so the controller must be at 500 and non-null. That rule is easy to break if the numbers drift from what they mean elsewhere. The constants RepeatRange.NO_MARKS, START_MARKED and RANGE_MARKED are probably already defined for those values. I still need to check that they really equal 500, 501 and 502. I also need to check that they are compile-time constants, because Java case labels require that.

I'll replace the literals in the case labels and in the comment with those names. Behavior stays the same: 501 still applies one state and 502 still applies two, in the same order. Nothing else needs to change. A test should confirm that START_MARKED triggers exactly one applyState call, RANGE_MARKED triggers the start call followed by the end call, and any other value triggers none.